The agreement text in the login privacy dialog is built with SpanUtils through single-letter calls: a0, a, F, r, x and p. Nobody reading the code can tell which call sets a colour, which attaches a click handler, and which builds the final text. That makes the user-agreement and privacy-policy links hard to review and risky to change. The dialog should read with descriptive SpanUtils method names, matching the rest of the app. The rendered text, the colours and the link behaviour must stay exactly as they are.

Today PrivacyAgreeDialog passes the privacy_agree_content TextView to SpanUtils.a0. It then chains a() for each text segment. Each of the two agreement segments gets F() with color_52CC72, r() with white, and x() with a ClickableSpan that opens a web page. The chain ends with p(). The meaning of these letters can only be worked out from how they are used. F takes the text colour, r takes the white background, x takes the click span, and p ends the chain. SpanUtils now has readable names for these calls, and the other dialogs are switching to them, so this file should switch too.

I am changing names only, one for one. a0 becomes with, a becomes append, F becomes setForegroundColor, r becomes setBackgroundColor, x becomes setClickSpan, and p becomes create. The segment order, the colour resources and the ClickableSpan bodies, including updateDrawState and the clearShadowLayer call, stay as they are. I am not restructuring the builder or pulling the repeated link styling into a helper. That would mix a behaviour change into a rename, and the payment dialogs repeat the same pattern anyway.

The same rename has to happen wherever the short names are still called. That includes PayConfirmationDialog, GuitarCustomSureFragment and GroupPayDialog, and probably other callers. Those files also use t, which maps to setBold, and D, which maps to setFontSize. If the short names go away, any call I miss will fail to compile, so the build itself checks that the sweep is complete. A test should confirm that the dialog still shows "已阅读并同意《用户服务协议》和《隐私政策》" with both links tappable, and that each link opens the correct page.